The advertising info fetch is supposed to give up after 3000 ms, but when Google Play services is slow or stuck the caller still waits for as long as the lookup takes. The timeout should actually fire. When no info comes back, the follow-up ID and limit-ad-tracking reads should not run.

Today `fetchAdvertisingInfoSafe` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context)` in `withTimeoutOrNull(3000L)`. That call blocks the thread and never reaches a suspension point, so cancellation from the timeout is never seen. The block finishes only when the lookup returns, and the timeout does nothing. I plan to run the blocking call in `async` on `Dispatchers.IO` and `await()` it inside the timeout. `await()` is cancellable, so after 3000 ms the timeout returns null as the comment promises. I am using a standalone `CoroutineScope` rather than a child, so the blocking work is not tied to this coroutine. It simply keeps running on IO and its late result is dropped. An exception from the lookup is rethrown by `await()` and still lands in the surrounding try.

In the caller, after the fetch, I call `getAdvertisingId` and `isLimitAdTrackingEnabled` only when `info` is non-null. With null they would probably read an empty cache or start another fetch. Logging and clearing `fetchInProgress` stay as they are. A test should use a lookup that blocks well past 3000 ms. It should check that the fetch returns null at about the timeout and that neither getter runs.